The foreground notification code and the restart logic in RingtoneService use misleading local names. A variable called `builder` actually holds a finished Notification, not a builder. `onBind` names its parameter `arg0`, and the intent used to stop and restart the service is called `intent1`. These names make the code harder to read and review. I'd like them renamed so each one says what it holds. Nothing about how the service behaves should change: the same notification, the same id, and the same stop-and-restart flow.

In the method that sets up the foreground notification, a local declared as `Notification` is named `builder`. Both branches assign it the result of `NotificationCompat.Builder(...)...build()`. The O-and-later branch also creates the "Music Play" channel with sound turned off first. The value is then passed to `startForeground(45, ...)`. A reader who sees `builder` expects something that can still be configured, but it is already a built Notification. So I'm renaming it `notification` at its declaration, in both branch assignments, and at the `startForeground` call. Since it's a `val` assigned once per branch, nothing else needs to move.

`onBind(arg0: Intent?)` gets `intent` as its parameter name. That matches the name Service uses for this parameter. The body just returns null, so nothing else changes there. In the block that restarts the service to play the new RESUME_PATH, `intent1` becomes `serviceIntent`. It is used four times: in its creation, in `stopService`, and in both the `startForegroundService` and `startService` branches. I need to update every one of them, or the code won't compile. I considered pulling the two near-identical builder chains into a shared helper. I'm keeping this change to pure renames so behaviour obviously stays the same.

I should check that `serviceIntent` and `notification` don't shadow anything in the enclosing scopes. The restart block is probably inside a callback, so it's worth checking for an outer `intent` or similar name. No test can observe local variable names. The checks are that the project compiles, and that starting the service still posts notification id 45 and switching tracks still stops and restarts it as before.